The weekly Mongo backup receiver runs the whole upload inside onReceive, which is on the main thread. A slow backup, for example one waiting on a held lock, stalls the main thread for the whole upload. onReceive should return right away, the backup should still finish, and its pending result should still be released.

Right now, when the MONGO_WEEKLY_BACKUP action arrives and a FitBuddyApp is present, the receiver calls goAsync. It then runs KeyMasker.runBlocking on a CoroutineTask built from the app (with null and 20) on the calling thread, and finishes the pending result in a finally block. That means the main thread stays blocked until the task returns. Calling goAsync gains nothing here, because nothing runs after onReceive returns. I'll move the blocking call and its try/finally onto a new Thread that is started after goAsync. pending.finish then runs on that thread even if the task throws. When there is no app, the receiver still skips everything and never calls goAsync. A dedicated thread is the simplest way to let onReceive return while still blocking on runBlocking. I am not adding an executor or scope for one weekly job. The header comment needs updating to match.

The test should hold CloudProxy.verifyMutex before it sends the broadcast. After the main looper idles, mongoLastUploadAt should still be 0. The test then releases the lock, or a timer releases it after 5 seconds. It should then wait for the next backup alarm and check that the upload timestamp is at or after the start time.